The share and download code leans on single-letter accessors that say nothing about what they return. Examples are AppConfig.c(), its field a, ResourceUtils.c() and ResourceUtils.a(). Anyone reading DownloadDialogTest, or the dialogs it drives, has to chase each call to learn what it means. These accessors should have descriptive names across the code and its tests so the intent is readable and behavior stays exactly as it is.

DownloadDialogTest builds a ShareDialog from AppConfig.c().a and finds the grid and button through ResourceUtils.c(activity, ...). It later checks the downloaded apk's length against AppConfig.c().a.apkSize. Elsewhere, ShareListLayout passes AppConfig.c().a as the "BrowserAlertData" extra, which tells me c() returns the share config and a is the browser alert data. DownloadDialog calls ResourceUtils.d with a style name, ResourceUtils.a with layout names and c with view ids. The logging and toast helpers are named a() too. Nothing here is broken. The code is just hard to follow. I'm renaming these to getShareConfig(), alertData, getViewId, getLayoutId, getStyleId, Logger.debug, ToastUtils.show and ImageLoader.getInstance().displayImage. On ShareContent, a becomes type, e becomes title and a(boolean) becomes getUrl(boolean). I'm not adding wrapper aliases, because the old names would keep spreading.

It is a pure rename, so every call site has to change at once, including the tests. This test only needs its four references updated. Fields I can't name with confidence yet, such as f, g, h, i and j, stay as they are for now. No new test is needed. The existing assertions on button text, the apk path and size, and "100%" should pass unchanged, and that shows behavior is preserved.